Resource lookups for colours and drawables across the UI go through a project-local helper, ColorUtils, instead of the standard AndroidX compatibility API. This duplicates what the support library already provides and keeps the code tied to a custom utility. Download type colours, the tinted download circle, tab bar text and backgrounds, snackbar styling, button styles and the phone number separator should all resolve their resources through the standard API. Every screen should look exactly as it does today.

Today DownloadUtils resolves each download type's colour by calling ColorUtils.getColor with the context and a colour resource. The resource is chosen by the ordinal of the type, from downloads_page_audio through downloads_page_other as the default. tintedCircle loads the circle drawable through ColorUtils.getDrawable, mutates it, and applies a MULTIPLY colour filter. The other call sites in TabBar, SnackbarLayout, AppUtils and PhoneNumberEntryFragment follow the same pattern. I want them all on androidx.core.content.ContextCompat, which has the same getColor(Context, int) and getDrawable(Context, int) signatures. That makes the swap mechanical, and each call site just needs the import.

I am replacing callers rather than rewriting ColorUtils internally, because the point is to stop depending on the helper wherever the standard call does the same job. I can't yet say whether ColorUtils can go away entirely. That depends on its remaining users, which still need a look. In files like TabBar and SnackbarLayout, where the ColorUtils import becomes unused, I replace it. In files that only gain the ContextCompat import, I leave existing imports alone.

One edge case: ContextCompat.getDrawable is nullable. tintedCircle calls mutate() on the result with no null check. I am keeping it that way since the circle drawable resource exists, and PhoneNumberEntryFragment already checks the separator for null before tinting. A test should confirm that the colour for each type ordinal, including the default branch, matches the expected resource colour. It should also confirm that tintedCircle returns a mutated drawable carrying the MULTIPLY filter, so the shared circle is left unaffected.